Several fragment classes (the list, profile, edit-info, home, search and change-password screens) hold their delegate fields under names that contain dollar signs, such as binding$delegate, viewModel$delegate, navArgs$delegate and $$delegatedProperties. These names are awkward to type, search for and quote in shells, and they do not read like ordinary Java members. I want these fields renamed to plain identifiers, the same way in every fragment, with every reference and comment updated to match. The screens must behave exactly as they do now: same bindings, same view model stores, same navigation arguments.

Today each fragment keeps a ViewBindingProperty in a field called binding$delegate, and half keep a Lazy view model in viewModel$delegate. ListFragment also keeps a NavArgsLazy in navArgs$delegate. Several classes hold a static KProperty array named $$delegatedProperties, which a static block or an initializer fills with a PropertyReference1Impl for "binding". getBinding passes index 0 of that array to the delegate's getValue, and getViewModel simply calls getValue on the Lazy. All of that works. The trouble is the names. The dollar signs are unusual for hand-maintained Java, they get in the way of text search and shell quoting, and they make these members look different from every other field in the code.

My plan is a mechanical rename. binding$delegate becomes bindingDelegate, viewModel$delegate becomes viewModelDelegate, navArgs$delegate becomes navArgsDelegate, and $$delegatedProperties becomes delegatedProperties. Each of these fields is written in one place, either an initializer or the constructor, and read in one or two others, so every class needs only a few edits. I could give the arrays a more descriptive name, but SearchFragment already uses bindingProperties and EditInfoFragment already uses properties. I will leave those names alone. I only want to drop the dollar signs, not redesign the naming.

Some things must not change. The PropertyReference1Impl entries keep their property name "binding" and their getter descriptor strings, because the delegate sees those values at runtime and they have nothing to do with the Java field names. Each getValue call keeps the same arguments, and the createViewModelLazy calls keep the same owner and factory producers. In particular, ListFragment's store still comes from new ViewModelStoreProvider(new FragmentProvider(this)), and ProfileFragment, EditInfoFragment and ChangePasswordFragment still use RequireFragmentOwner(this). The static initialization order does not change, so the array is still built before any instance calls getBinding.

These fields are public, so references can live outside the declaring class. In ListFragment, the inner ViewModelFactory reads ListFragment.this.navArgs$delegate twice, once to get path and once to get query. Both reads have to move to the new name. Comments matter too: HomeFragment's comment about the delegate being keyed by the single entry in $$delegatedProperties needs to name the new field, or it will point at something that no longer exists. Other files probably reference these fields as well, including fragments not listed here and any test helpers, so I need to search the whole project for the old names and catch all of them.

I will not touch fields that have no dollar sign. SearchFragment and ChangePasswordFragment keep their viewModel field as it is, because renaming it is outside the scope of this task and would only add noise.

For verification, the project has to compile cleanly, and a search for "$delegate" and "$$delegatedProperties" should find nothing left in source. A test worth keeping would open each affected fragment, call getBinding while the view exists, and check that getViewModel returns the same instance across repeated calls. For ListFragment, the test should also check that the path and query from the fragment arguments still reach ListViewModelFactory.